Many static helpers in this utility class call methods on classes that have nothing to do with the operation. Examples are null checks, graph copying, Rx generators and bindings, coroutine job checks, Kotlin collection helpers, Tink key access and big-endian encoding. Most of those classes do not declare the methods being called. The file does not build cleanly, and each helper's real behaviour is unclear. Each helper should delegate to the library API that actually provides its operation, with unsigned boxing handled consistently, so the class compiles and behaves as its names promise.

Right now almost every helper here goes through an unrelated class. The `FontRequest` constructors null-check through `BatchingListUpdateCallback.checkNotNull`. `copyOf` builds its graph from `GoalRow.from`, `ensureActive` reads `Job.Key_2` and calls `BarrierReference.ensureActive`, and `throwOrReport` relies on `ConcatAdapterController` and `NoOpCorruptionHandler`. The list helpers use `GridCore.emptyList`, `HelperWidget.listOf` and `BrowserActionsFallbackMenuAdapter.last`. A RecyclerView callback or a constraint-layout solver row has no business offering these methods. So the file either fails to resolve or depends on odd shims, and that is why it cannot be trusted.

The fix is to point each call at the API that really owns the operation. Null checks go to `androidx.core.util.Preconditions`. Graph copying goes to `ValueGraphBuilder.from`. The string and array helpers go to `Intrinsics`, `StringsKt.appendln` and `ArraysKt.sortDescending`, and the list helpers to `CollectionsKt`. The coroutine check becomes `Job.Key` with `JobKt.ensureActive`. The Rx helpers use `Observable.generate` with `ObservableInternalHelper.simpleGenerator`, and `rx.exceptions.Exceptions` plus `OnErrorThrowable` for `throwOrReport`. Tink calls become `InsecureSecretKeyAccess.get()` and `BigIntegerEncoding.toBigEndianBytesOfFixedLength`. `of()` becomes `ImmutableSetMultimap.of()`. I prefer these public factories to constructing internals such as `ViewAttachesObservable` or `EmptyImmutableSetMultimap.INSTANCE` directly. The view-detach helper becomes `RxView.detaches(view)`, which probably wraps the same observable type, while the explicit rxbinding null check with its message stays in front of it. Because two classes named `Preconditions` are now in play, I fully qualify the rxbinding one.

Unsigned values are the awkward part. The code calls `unbox_impl()` and `UByte.box_impl` as instance and static members on `UShort` and `UByte`, and Java cannot call those cleanly. I route boxing and unboxing through one helper, `UnsignedBoxes`, in `app.util`. Sibling files that unbox `UShort` import the same helper, so the convention stays shared. The `UShort` array initializer then returns the raw `short[]` instead of wrapping it in `BarrierReference.constructor_impl`. I still need to confirm its declared return type accepts a plain `short[]`.

I am deleting `getMonthDay`, which wraps material's `DateStrings`. Any callers need to move to whatever replaces it, and the unused imports go with it. One reference needs a closer look. The fold helper still calls `MockView.isEmpty_impl` after the `MockView` import is gone. It also uses `androidx.activity.R` and `MiscUtils.getSize_impl`, which look equally suspect. I have to check whether these still resolve before I consider the file done. The sibling files are getting the same treatment, for example `GsonConverterFactory.create`, `GraphBuilder.directed()` and `Event.ofData`.

Edge cases deserve care. In the take-last helper, `n == 0` must still return an empty list and `n >= size` a full copy. `n == 1` must return exactly the last element. `ensureActive` must do nothing when the context has no job. `throwOrReport` must rethrow fatal errors before it calls `onError`, and it must attach the value as the last cause. The fixed-length big-endian encoding must still throw `GeneralSecurityException` when the integer does not fit.

Tests should pin these points down. Each `FontRequest` constructor should reject a null authority, package, query or certificate list. `copyOf` should keep every node and edge value. `of()` should return an empty multimap. The descending sort should order values correctly. `ensureActive` should throw on a cancelled job and stay quiet with no job. The running fold over an unsigned byte array should emit one boxed value per element and start from the first element.